In the stock jobs test, the helper that finds a product row in a RecyclerView by name repeats the same loop over visible children twice: once before scrolling and once inside the scroll-through loop. The duplication makes the lookup harder to read and to change. The helper should be tidied so the visible-children search lives in one place, with no change in which row it returns or how it fails.

Right now `row` walks `list.getChildAt(i)` and compares `text(..., R.id.product_name)` with the wanted name. If no visible child matches, it steps through every adapter position, calls `scrollToPosition` and `idle()`, and then runs the same child scan again, returning early from inside nested loops. When nothing matches at all, it builds a comma-separated list of the visible names and throws an `AssertionError` that includes the adapter's item count and the list's context.

I'll pull the child scan into a small private static helper that returns the matching view or null. Then `row` runs it once up front and keeps scrolling only while the result is still null, with that condition in the for loop rather than an early return from the middle. Behaviour stays the same: a row already on screen means no scrolling, positions are still tried in order from 0, and the first match wins. A missing name still ends in the same assertion message, built from whatever children are on screen after the last scroll. No other code needs to change, and existing tests that use `row` should pass unchanged.